Suspend-style entry points such as SyncTaskWorker's d and collectTags take a completion typed as an opaque local class (ox3). That type doesn't line up with the standard Kotlin continuation type used elsewhere. It makes the code hard to follow and to interoperate with. They should accept the standard Kotlin Continuation instead.

Right now SyncTaskWorker.d dispatches on mode: mode 0 casts the value to ScaledResultLambda and calls collectTags, and other modes show a muted status notice. Both d and collectTags take a completion typed as ox3. It is unclear what ox3 is beyond acting as a continuation. The same pattern shows up across the project with CallerContinuation, ContinuationRef and BaseContinuation. Every such signature is moving to kotlin.coroutines.Continuation<Any?>, and invokeSuspend overrides are moving to Result<Any?>.

For this class, the change is only to the parameter types plus an import of Continuation. I'll use Continuation<Any?> rather than a star projection so it matches the other callers. Changing d's signature means the xb8 interface has to change in step, or the override stops compiling. That still needs checking, along with CollectTagsContinuation, whose constructor probably takes the completion. A compile of the whole module is the real test. Beyond that, a test should confirm that mode 0 still forwards tags through collectTags when given a plain Continuation.